When the context snippet in a lifestyle article is scrolled away and back, or its view is recycled, the body text sometimes loses its styling or the expand state flickers or gets out of step. Restored items should show their saved expanded or collapsed state correctly and styled, right from the first bind.

Right now the init block posts applyBodyStyle to bodyText. That means the styling runs only after the first layout pass, so it lands after bind has already set text and maxHeight. Any height worked out at bind time is then based on the unstyled text, and the late style change can trigger a relayout. Calling applyBodyStyle directly in init, before any bind, avoids that race. It runs once per holder, which is enough because the style does not depend on the item.

In the branch where the expanded state is already known, bind sets isChecked and maxHeight. But a recycled holder may still carry the layout-change callback and checked-change listener from an earlier item. Setting isChecked would fire the old listener, and the old layout callback could overwrite maxHeight. So I clear both, using setOnLayoutChanged(null) and setOnCheckedChangeListener(null), before restoring the state. A test should rebind a recycled holder with a known expanded and a known collapsed item and check that isChecked and maxHeight hold.